The wrapper that holds a composable lambda together with its int key goes by several names across the app: some places call it LazyCodec, some ComposableLambda, and some ComposableLambdaImpl, even though they are the same thing. One singleton is even declared as one type while built as another. This makes the dialog and button code hard to read and to follow between files, and the naming does not say what the object is. Everything that builds or holds these wrappers, including the rest-day dialogs, should refer to the one type by a single, accurate name.

In the rest-days screens, both dialogs build their slots the same way. The date-picker dialog wraps RestDayConfirmContent, TwoStateContent and DatePickerContent through Composables.composableLambda with fixed int keys. The duplicate-day alert does the same for RestDayDialogConfirm, StateContent and DateContent, and takes its icon from AnimationSpecs.DIALOG_ICON. All of these locals are typed as ComposableLambda. Elsewhere, singletons such as RestDayConfirmContent.OK, StateContent.CANCEL and RestDayDialogConfirm.ADD_ANYWAY are built as LazyCodec from a key, the flag false and a lambda object. ComposeWrapperSlot already declares its field as ComposableLambdaImpl while constructing a LazyCodec. So one concept carries three names.

I am settling on ComposableLambdaImpl everywhere, because it describes what the object is: a composable lambda bound to a key. LazyCodec suggests serialization, which these objects have nothing to do with. I could keep ComposableLambda as the local type and leave the constructors alone, but then the declared and constructed types would still disagree. In this file the change is only to the declared types of confirmButton, dismissButton, pickerContent, icon and title. The keys, the argument order and the bit masks passed to DatePickerDialogs.dialog and Dialogs.alertDialog stay as they are.

This only holds together if Composables.composableLambda probably returns ComposableLambdaImpl and AnimationSpecs.DIALOG_ICON is declared with that type. I still need to check both, and check that the dialog functions' slot parameters accept it. Any leftover reference to LazyCodec or ComposableLambda in other files has to be swept up too, or the build breaks. Behaviour should not change at all. A test should pin that the build compiles and that both rest-day dialogs still show the same confirm, dismiss, icon and title content.